The login click listener still points at the old binding class, the old popup factory and the old Kakao token callback. Those are now BaseLoginOptionsBinding, DialogHelper and KaKaoCallbackReference, so the listener no longer compiles. It needs to build against the new classes without changing what any login button does.

LoginClickListener imports ActivityLoginBinding from databinding, PopupDialogFactory from popup and KakaoTokenCallback from app.dispatch2. The phone branch of the click handler builds its signup prompt with PopupDialogFactory.create. Those types have moved: the binding now lives at app.binding.BaseLoginOptionsBinding, the dialogs at app.ui.dialog.DialogHelper and the Kakao callback at login.KaKaoCallbackReference. Other code already uses DialogHelper for its dialogs, and KaKaoCallbackReference now calls activity.handleKakaoResult on the instance. So the listener's imports no longer resolve.

I could rename every use in the body. Instead I import each new type under its old name with Kotlin's "as" alias, so the rest of the class stays as it is. The one real code change is the dialog call. DialogHelper's method is createDialog, not create, so that line must change. I still need to check that createDialog takes the same arguments (activity, title string, content string, then the buttons) as the old create did. A test should tap the phone option and check that the signup popup appears with the phone_number_signup_pop_up title and content. It should also check that a Kakao login still reaches the activity.